Trim the entity registration class. It carries explanatory comments that add noise: a class Javadoc about the mod bus, a Javadoc on the register helper, and an inline remark inside registerAttributes. Remove them so the class reads as plain registration code. The three entity types and their attribute setup must stay exactly as they are, and nothing a player sees should change.

Right now the class is subscribed on the mod bus through EventBusSubscriber with Bus.MOD. It registers SCULKMAN, TYRANTULA and SILENT_MOURNER in a DeferredRegister under "the_mourners" using a private register helper. registerAttributes puts each type's createAttributes().build() into the EntityAttributeCreationEvent. The three comments only restate facts the code already carries. The annotation shows the mod bus, the helper shows how a name becomes a registry entry, and the event.put calls show which mobs get attributes. I want the class to read leaner, in line with the same cleanup in the example class, where one-use locals get inlined.

I only delete comments. I don't touch the annotation, the REGISTRY field, the builder sizes or the event.put calls, so registration order and behavior stay the same. One thing to keep in mind is that the registerAttributes remark warned that a mob without attributes crashes on spawn. That is still true. Whoever adds a fourth entity has to remember the matching event.put call, and the reviewer should check that instead of relying on the comment. A test should confirm that all three entity types still register under the the_mourners namespace and still have attributes, so they spawn without error. The example main that counts entries per registry is a quick check that the counts stay the same.